The delete-defect confirmation and the other networking code refer to the request queue and requests through unclear short type names (k1.l_2, l1.h, l1.f_2) with methods like a() and g(). They should use Volley's own RequestQueue, StringRequest and JsonObjectRequest types, so the code reads plainly and stays maintainable.

When the user confirms a delete, DeleteConfirmListener reads the defect id from the holder's idText and builds the deletedefect URL. It then gets the queue from VolleyHelper.getQueue, typed as k1.l_2. It builds an l1.h with method 0 and two androidx.emoji2.text.p_2 callbacks, and submits it with queue.a(request). Nobody can tell from those names that this is a Volley GET string request. So I type the queue as RequestQueue, build a StringRequest, and call add.

This only works if VolleyHelper.getQueue itself returns RequestQueue, so that changes together with the fields in MainActivity, SearchActivity and New_Qa_Check. FieldUpdateRequest and DefectSaveRequest extend StringRequest and override getParams in place of g. The p_2 callbacks keep their names because their role is unclear to me. A test should check that confirming a delete still sends one GET to the deletedefect URL with the right key.